Our drawing code still runs on the in-house `drawing.DrawingScope` type, while the modifiers and nodes that call these lambdas hand over Compose's own draw scope. Every draw callback casts its argument to `DrawingScope`, so the code is tied to a wrapper we want to retire, and the cast no longer matches what the callers pass in. Please move the drawing call sites, including the outline, gradient and cursor drawing, onto Compose's standard `androidx.compose.ui.graphics.drawscope.DrawScope`. What each callback draws should not change: same gradients, same 1dp outlines, same corner radii, same order of content versus overlay.

Right now `LambdaDispatcher` handles several draw cases. Case 7 builds a vertical gradient. Other cases draw a gradient rect after `drawContent()`, or 1dp rounded-rect outlines with corner radii of 8dp, 4dp and 10dp. Each case takes its untyped `arg` and casts it to `drawing.DrawingScope`. Some also call static-style helpers like `DrawingScope.drawRectWithDefaults` and `DrawingScope.drawRoundRectWithDefaults`, passing the scope as the first argument. The same cast appears in `ReminderMessage`, `DispatchLambda` and `EffectDrawer`. The root need is that these callbacks should work against Compose's `DrawScope` rather than our own type, so every cast and helper reference has to follow.

I could add an adapter that wraps a Compose `DrawScope` in a `DrawingScope`. That keeps two parallel abstractions alive and adds an allocation on every frame, though, and the goal is to drop the wrapper entirely. So I'm switching the import to `androidx.compose.ui.graphics.drawscope.DrawScope`, retyping each cast, and pointing the helper calls at `DrawScope.drawRectWithDefaults` and `DrawScope.drawRoundRectWithDefaults`. The call shape stays the same: the scope first, then the color or brush, offsets, radius and stroke. The `StrokeStyle` construction and the `dpToPx`/`toPx` conversions are left untouched in the pieces I'm changing.

Before I finish, I need to confirm that those `*WithDefaults` helpers, along with `dpToPx`, `toPx`, `size` and `drawContent`, resolve against `DrawScope`. That probably means they exist as companion or extension functions in the files I'm not editing here. `drawContent` normally lives on `ContentDrawScope`, so any case that calls it should get its receiver's actual type checked. The size-unpacking code reads `size` as a packed Long, with width in the high 32 bits and height in the low 32. That relies on `size` being exposed that way on the new type, which I still need to check. Every remaining `DrawingScope` reference in the project has to move together, or the casts will throw at runtime.

Tests should pin down that each dispatcher id still draws with the same geometry. That means outline stroke width equal to 1dp in pixels and the expected corner radius per id. They should also check that content is drawn before the overlay, and that the gradient spans from zero to the full height. Passing a real Compose draw scope into each case must not throw a ClassCastException.